When a goods item view is bound with no data, it still crashes. The base class gets a fallback empty item, but the rest of the binding reads the missing data directly. A null item should render as an empty item throughout, not crash the list.

Right now `bindView` in `GoodsAddComonView` hands `super.bindView` an empty `LiveRoomHotBean.DataBean` when `adapterData` is null. That guard stops at the base class call. Right after it, the method calls `adapterData.getGoods_type()` and goes on to read other fields from the original parameter, which is still null. So a null item gets past the base class and then throws a NullPointerException. The existing comment even admits that the lines below read `adapterData` directly.

The simplest fix is to reassign the parameter to the fallback bean once, before the super call, and pass that same reference to the base class. Every later read then uses the empty bean. I could null-check each field access instead, but that spreads the guard thin and is easy to miss when new fields get read. With an empty bean, `getGoods_type()` probably returns 0 rather than 1, so the auction branch runs. A test should bind null and check that nothing throws and the auction layout shows.